The three demo patterns set up in MainActivity (Chrome, Whatsapp, Axis) should show their end dots in yellow, green and red, but the colours never appear. Touching dot 1 should show each demo pattern's end dot in its own colour so the patterns can be told apart.

Right now the activity builds each demo colour with new Paint(Color.YELLOW), new Paint(Color.GREEN) and new Paint(Color.RED). That Paint constructor takes an int of flags, not a colour. So the colour constant is read as a flag bitmask, which turns on whatever flag bits happen to match. The paint's colour stays at its default, which is probably black. That is why the three end dots look alike instead of yellow, green and red.

The fix is to build a plain Paint and then call setColor with the intended constant, once for each of the three patterns. This also drops the stray flags. I could write a small helper for this, but with only three places the two-line form is clear enough. I'll check the rest of the codebase for other uses of new Paint(someColor).

A test should start the activity and send ACTION_DOWN on dot 1. It should then check that three paths are drawn and that the paints at dots 6, 7 and 9 carry Color.YELLOW, Color.GREEN and Color.RED.